The special-offer screen and several home-feed sections no longer compile against the current model and view-helper APIs. Plan prices and currency, quiz progress figures and article/video flags are now exposed as functions rather than properties, and some view lookups no longer resolve or infer their types. The screens should build again and behave exactly as before: same offer and trial text, same price formatting, same pager indicator wiring and same close and see-other-plans actions.

In the offer activity, the trial branch builds the description from `plan.freeTrialDays` and `formatPrice(plan.displayCurrency, plan.price)`. The discount branch formats old and new prices with `plan.displayCurrency`. These are property-style accesses, but the plan type probably now declares `getDisplayCurrency()` and `getPrice()` as ordinary functions. Kotlin does not map functions declared that way to property syntax, so I call them directly. The same pattern appears in the sibling holders: `getCompleteRate()`, `isArticle()` and `isVideo()` replace property access there.

The indicator line `attach(findViewById(ViewIds.content))` relies on the compiler inferring the type argument of `findViewById` from `attach`'s parameter. That inference probably breaks if `attach` is overloaded or generic. Passing `ViewPager2` explicitly pins it without changing which view is found. The banner holder gets the same treatment. The see-other-plans button lookup probably doesn't resolve through `ViewIds`, so I point it at `co.drasalix.gallara.R.id.seeOtherPlanButton` by full name. Adding an alias to `ViewIds` might be tidier, but I don't want to widen that shared table for one id without checking who else uses it. The full name is unusual, so it's worth a later look.

Behaviour should not move. The adapter is still set before the indicator attaches. Paint flags are still cleared in the trial branch. `salePrice` still falls back to `0f` when there is no discount. Other files need matching fixes for extension receivers, `itemCount` and `HomeSection.OnboardSection`, and the rest of the project still needs a look for leftover property-style uses. A test should pin down that the trial description and the struck and sale price strings render as before, and that the indicator tracks the pager's page count.